The queue-token repository imports its relay, observable and scope annotation under confusing aliases. Singleton reads as Provides, BehaviorRelay as b_2, and Observable as Observable2. Readers misread the class's scope and types. It should use the plain names, consistent with the other repositories that follow the same pattern.

PeldeDexAttemptQueueTokenRepository holds a BehaviorRelay of Optional<BmwSdkToken> and exposes it through observe(). Every type except Optional and BmwSdkToken is reached through an alias. The annotation on the class is javax.inject.Singleton imported as Provides, so it looks like a Dagger provider rather than a scope. The relay type is b_2 and the observable type is Observable2. The reason for these names is unclear. Either way they mislead the reader without changing what the code does. I am dropping the three aliases and using Singleton, BehaviorRelay and Observable directly.

Only names change. The scope, the relay's creation and the return type all stay the same, so callers need nothing new. The same alias set appears in other repositories and supervisors, such as VehicleRelay, CowAccountsRepository and MapViewPortModel. Those get the same treatment so the codebase stays uniform. In files that use Observable2.just or Observable2.defer, those calls need renaming too. No test changes behaviour. Compiling, and a check that the class is still scoped as a singleton, is enough.